In the final scene, the local variable that holds the stomach doctor scene singleton is named `StomachDoctorSceneIns`. It is capitalised like a type, which misleads readers. It should follow normal lower-camel-case naming and read clearly. Behaviour must not change.

In FinalScene's setup code, the StomachDoctorScene singleton from getStomachDoctorSceneInstance() goes into a local called StomachDoctorSceneIns. That local then supplies chachaRegion, bgRegion and finalScreenRegion. The uppercase first letter makes `StomachDoctorSceneIns.getChachaResource()` look like a static call on a class. The "Ins" suffix adds nothing. I'm renaming it to stomachDoctorScene, the same name the companion treatment scene is getting for its own local (there it is currently `obj`). A reader then meets one consistent name wherever this singleton is fetched.

The variable is local to this block, so only its three uses change. No field, signature or other file depends on it. The calls, their order and the regions they return stay as they are. Nothing new needs testing. It is enough to confirm the scene still builds and that the background, chacha and final-screen regions load as before.